In the order list adapter, the ViewHolder field that shows the shipping fee (运费) is named `tv_otherMoney_show`, even though it is bound to `textView_sendRates_show` and displays `getSendRates()`. The misleading name makes the code harder to read. It should be renamed to match the data it shows, with no change in behaviour.

In `DingDanAdapter`, `tv_otherMoney_show` is looked up from `R.id.textView_sendRates_show` and filled with `dingDanBean.getSendRates()+"元"` under the comment 设置运费. The field declaration in the ViewHolder is commented 运费 as well. So the view, the data and both comments all mean shipping fee, and only the field name says "other money". Someone reading the adapter could easily assume it is a separate extra charge. I am renaming it to `tv_sendRates_show` so it follows the layout id and the bean getter. I prefer that over renaming the layout id or the getter, because those probably have users outside this adapter.

The field is private to the ViewHolder. I need to update the declaration, the `findViewById` assignment and the `setText` call. I will still search the project for any other use of `tv_otherMoney_show`. This is a pure rename, so rendering must stay identical: the same view shows the shipping fee followed by 元. A compile check plus a quick look at an order row is enough to confirm it.